Every request result is checked through a flag named isExpired, even though it actually means the request succeeded. The name misleads readers into thinking the logic is inverted or wrong. Callers should read success under a name that says so, with behaviour unchanged.

In the upload flow, the code checks isExpired together with a non-empty family?.encFamilyId before it sets familyId and saves the bitmap. The nearby comment also calls isExpired a member of DefaultFamilyApi. Everywhere else the same property gates the success path. That covers the photo paging source, the QA and album list view models, and the examine and vaccine screens, so it evidently means "request succeeded". The cause of the confusion is only the name. I'm renaming the member to isSuccess on the base request type, probably, rather than negating each condition or adding a parallel getter. Two names for one flag would keep the confusion alive.

Every caller has to switch in the same step, including comment text that mentions the old name. Call sites written as isExpired() become isSuccess() in the same way. Conditions and negations stay exactly as they are, so behaviour does not change. Any remaining references in files I haven't checked still need a sweep. A compile plus a quick upload check, where familyId is set only on success, pins it down.